When the arrival-reminder service is destroyed, whether by cancelling the reminder or by stopSelf, it currently ends the whole app process. Destroying it should instead just stop its polling thread, so that no stale notification fires and the app keeps running. If the system kills the process, the service should come back with its original station request.

Right now onDestroy calls System.exit(0), so destroying MessageService takes the whole process down. That kills any activity the user is on and makes the service impossible to destroy under test. The poll loop in messagethread checks a plain isrunning boolean, which another thread may never see change. onStartCommand returns super's default, which is probably a sticky restart that passes no intent, so a restarted service would lose the bus and station extras it needs. I'll make isrunning volatile and have onDestroy set it false and interrupt the thread. That also breaks a sleep or wait, if the loop is in one. The thread is created on a background thread in onStartCommand, after a pause. onDestroy can therefore run before messagethread exists. So I also keep a volatile stopped flag, and the new thread starts with isrunning set to !stopped. A poll that is in flight when destroy comes may still parse a reply. So I check isrunning again before handler.sendEmptyMessage. onStartCommand should return START_REDELIVER_INTENT.

The test should run the service and assert that it returns START_REDELIVER_INTENT. It should then destroy it under a SecurityManager whose checkExit throws, and assert that the poll thread ends within a short join.